When a bid request's device geo object lacks a latitude or a longitude, converting it in GunagtuiRequestConverter fails instead of producing a request. Such requests should still convert: omit the missing coordinate, and keep the geo type and country.

Inside the `if (geo != null)` block, `geoBuilder.setLat` and `setLon` receive `geo.getLat() != null ? geo.getLat().floatValue() : null`. That conditional mixes a float with null, so its type is a boxed Float, and a missing coordinate becomes null. The builder setters probably take a primitive float, as protobuf-style builders do, so the null is unboxed and throws a NullPointerException. Even if they take an object, these builders usually reject null. The ternary only looks null-safe.

I'll call `setLat` and `setLon` only when the source value is non-null and otherwise leave the field unset, rather than inventing a default such as 0, which would be a real location. `setGeoType` and the country handling stay as they are. Tests should cover lat only, lon only and neither: each must convert without an exception, leave the missing field unset, and still set the geo type and country.